The authentication view model is hard to read and maintain because its event relay and several stream operators go by unclear short names such as `a_2`, `d0`, `c0`, `n` and `z`. Nobody reviewing the code can tell what kind of relay it is, how the UI state streams are combined, or what callers get from `events()`. Other view models built on the same relay pattern have the same problem. I want these to use the relay and RxJava names readers already know, with no change in behaviour, so the event flow can be understood and changed safely.

Today `AuthenticationViewModel` holds an `eventRelay` typed as `a_2<AuthenticationEvent>` and built with `a_2.d0()`. `validateSubmitLoginEvent` filters invalid `LoginForm` events and composes them with `ObservableFilters.composeWith(Observable.n())`. Two flows, `withUsernameAndPassword` and `withBiometrics`, are combined through `Observable.z(...)`. `events()` returns `eventRelay.c0()` as a `ConsentStateStream<AuthenticationEvent>`. Some calls like `ofType` are already readable, so the file is a mix. The unclear names hide whether the relay replays, whether the two streams interleave or run in order, and what `c0` exposes.

I want to rename, not restructure. The relay becomes a `PublishRelay` created with `create()`. `n()` becomes `Observable.empty()`, `z` becomes `Observable.merge`, and `c0()` becomes `asAction()`, so the write-only view handed to callers is clear. Wrapping the relay or adding a helper would only add another layer to read. The key risk is choosing the wrong readable name. If `z` were actually concat rather than merge, biometric results would wait on the password flow. So I check each mapping against the library signatures: merge keeps both sources live, and empty completes at once without emitting. The public signature of `events()` stays the same, so callers should not need to change.

The same relay and operator names appear in `DataConsentViewModel`, `AuthorizationViewModel` and `MfaOtpChallengeViewModel`, including `G`, `U`, `q`, `p`, `x`, `c` and the `q0_2` base class. I rename those in the same pass so the codebase stays consistent. A test should push events through `events()` and check that `state` gets emissions from both the biometric and password paths in any order. It should also check that an invalid `LoginForm` produces what the `composeWith` filter is meant to produce, probably nothing.